The image cache reference reports its load outcomes as bare integers such as 16777233, 268435457, 268435473, 268435472 and 268435713. Nobody reading it can tell which code means success from a file, not found, I/O error, out of memory or missing provider without decoding bits by hand. The same codes are repeated as literals in the feed cache, the providers and the DB feed store, so they can drift apart. I want every result code in this class expressed by a readable shared name, with the numeric values and behaviour unchanged.

Right now `loadFromLocalStore` in `ImageCacheRef` starts with `result = 16777233` and replaces it with 268435457 when there is no thumbnail file and no image. It uses 268435473 on an `IOException` and 268435472 on an `OutOfMemoryError`. The remote load path sets `retVal` to 268435473 when saving a generated thumbnail fails, and to 268435713 when no image provider is set. Callers read these through a bit-mask test. `UrlDataProvider` and `DBFeedStore` check whether `value & 0x11000000` equals 0x01000000, so a code passes only when the 0x01000000 bit is set and the 0x10000000 bit is clear. The literals hide that structure completely.

My plan is to import the shared `com.cyvotia.app155496.cache.Result` class. I'll replace each literal with its named constant: `RESULT_SUCCESS_FILE`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_OUT_OF_MEMORY` and `RESULT_FAIL_NO_PROVIDER`. I'll do the same across `CacheFeedRef`, `ImageProvider`, `UrlDataProvider` and `DBFeedStore`, so every producer and the mask check refer to one definition. A private set of constants per class would just move the duplication around. An enum would change the `int` return type of `loadFromLocalStore` and break the bitwise checks.

The key constraint is that each constant equals the literal it replaces. Callers and any stored or logged codes depend on the exact integers, and a wrong value could silently flip the mask result from success to failure. The control flow and the order of assignments stay untouched. A test should check that the constants equal the old decimal values. It should also check that the image store returns the not-found, I/O-error and out-of-memory codes in their branches, and that the success code still passes the mask while the failure codes do not.